HttpManager exposes its DELETE and PUT entry points under the odd names delete2 and put2, while the rest of the API uses plain verb names. Callers can't tell whether an unsuffixed version exists or which one to use. The methods should be named delete and put, keep their behaviour, and have all callers use those names.

Right now delete2 and put2 each check the client, build a request from the URL and headers, wrap the body as JSON via buildJsonBody, and hand the builder to execute. Each stores the result of builder.delete or builder.put in a throwaway local first (the delete one is even named postBuilder). On any exception each logs an error and notifies the callback. The "2" suffix carries no meaning I can find, so I'll rename them to delete and put and pass the builder call straight into execute. I won't add wrapper aliases, because that would keep the confusing names alive. The put method still takes the isEncrypt argument and still doesn't use it. I'm leaving that untouched and out of scope, not fixing it silently.

HttpRequest.delete and HttpRequest.put are the callers, so they switch to the new names. I still need to search the project for any other callers of delete2 or put2, since those would stop compiling. A test should confirm that both methods still send the right HTTP verb with the JSON body and headers, and still report exceptions through the callback.